When the geo database updater is disabled and one database file already exists, the run stops there, so databases configured after it are never fetched even though they are missing. Separately, a download that the server refuses, such as a 403, should count as a failed update: the caller should get an IOException and no update timestamp should be stored. I want a test in ServicesTest that fixes both behaviours, so that a missing database is still fetched and a refused download is not recorded as a successful update.

In updateDatabases, each of the city, country and ipv6 blocks returns from the whole method when its file exists and the updater is disabled. One database that is already present therefore stops the others from being checked, and the timestamp step is skipped as well. I am turning each early return into a condition around its own download, so a present file is skipped and the following blocks still run. download also has to declare IOException. Today it declares no checked exception, so a failed request probably gets logged and swallowed. I still need to check that its body actually throws on a non-success status such as 403 rather than treating it as success.

For the test server in ServicesTest, I am adding a "forbidden" path that answers 403 with no body and closes the exchange, placed next to the existing 304 branch. A small helper, updateFailure, runs the updater and returns the class of the thrown exception, or null if nothing was thrown, so assertEquals can compare it to IOException.class directly.

The test first writes a "kept" City file and settings with updater-disabled true, with ipv6 pointing at forbidden. It expects an IOException, the city file unchanged, and the Country file downloaded. That last check is what the old early return would break. Next it rewrites the settings without the disabled flag and asserts both the IOException and that getLastUpdate is 0. This pins down that a refused download never reaches the timestamp save, so later runs will not send a stale If-Modified-Since value.